The tray manager factory builds ChimeTrayManagerApiImpl with the wrong type for its second argument. It casts the thread storage provider's value to WindowTrackerFactory, but the constructor expects a ChimeThreadStorage. So the factory does not match the class it constructs. The factory should hand over the thread storage as the type the tray manager actually takes.

In case 0, ChimeTrayManagerApiImpl_Factory reads chimeThreadStorageProvider, casts the value to WindowTrackerFactory and passes it as the second constructor argument. The constructor that takes the factory's argument list declares that parameter as ChimeThreadStorage. The cast is probably a leftover mislabel, but it keeps the call from lining up with the constructor. The fix is to cast to ChimeThreadStorage and add the import for it. I am not loosening the constructor to accept another type, because the storage really is a thread storage and the tray manager reads it as one.

The other arguments stay as they are. These include the GnpStorageModule get_2() call and the ChimeReceiver and ChimeClearcutLogger casts. Before relying on this, I still need to check what chimeThreadStorageProvider is wired to. If it supplies some other type, get() will now fail with ClassCastException at this case. A test should call get() for case 0 and check that it returns a ChimeTrayManagerApiImpl built around the supplied ChimeThreadStorage.